When a taxer is bound by hand through the sign screen, picking "添加照片", choosing the gallery and then leaving the crop screen without a picture should not count as a photo. Pressing "提交" afterwards must show "请上传税务登记证" and send no manual binding request. Otherwise a binding can reach the server without the registration photo it depends on. A test should keep this in place.

The manual binding in UserCenterBoundTaxerSignActivity probably decides a photo is present too early, perhaps when the gallery is chosen or when the crop screen is started, and not once a cropped picture has actually been uploaded. If the crop comes back with RESULT_CANCELED and no data, that state could still be set, and "提交" would then post manual_bound with no photo behind it. The fix belongs in the activity: only an upload that completes should mark the photo as ready. A cancelled or empty crop result should leave things as they were, so the existing "请上传税务登记证" refusal still applies. I still need to read the result handler to see exactly where the photo state is set and whether a null intent is handled at all.

The test runs through the real path. It signs in, opens the sign screen with an identifier, taps "添加照片", chooses order_gallery from the popup, answers the prompt, then returns the started crop activity as cancelled. It counts the requests seen so far and clears ToastUtil.currentToast so an earlier toast cannot satisfy the check. It presses "提交", expects "请上传税务登记证", waits with quiet(), and asserts that no later request ends in " manual_bound". Counting from the snapshot is what pins it down: only requests after the cancel count.